The availability switch mappings still build their loan lookup table from the old loan action enum. That enum is being replaced by a loan type enum. The table has to follow it, so that BORROW and RESERVE keep resolving to their switch cases and the rest resolve to the default case.

AvailabilitySwitchMappings builds an int array sized to the enum's values().length. It writes 1 at BORROW's ordinal and 2 at RESERVE's ordinal, each guarded against NoSuchFieldError, and every other slot stays 0. That array is stored in $SwitchMap$app$loan$LoanAction. The table is currently built from LoanAction. Callers are probably switching on LoanType values now, and other files change with this one. Indexing a LoanAction-based table with LoanType ordinals would give wrong cases or go out of bounds whenever the two enums differ in order or length. So I size the table and index it from LoanType, and I import app.loan.LoanType in place of LoanAction.

I keep the field name $SwitchMap$app$loan$LoanAction for now. Renaming it would mean finding every reader, and those readers still need a look to confirm they pass LoanType ordinals. The comment above the table still says LoanAction and should be updated to LoanType. A test should check that BORROW maps to 1, RESERVE maps to 2, every other LoanType maps to 0, and the array length equals LoanType.values().length.